The view-visibility helpers in com.garlazo.utils are being renamed. The bare verbs `visible()`, `gone()` and `invisible()` become `setVisible()`, `setGone()` and `setInvisible()`, matching other setters. Related helpers are renamed along with them: `setDebouncedClickListener` becomes `setSingleClickListener` and `doubleOrZero` becomes `orZero`. Every caller has to move to the new names so the project compiles again. The payment filter bottom sheet is one of those callers. Its behaviour must stay exactly as it is.

In the payment filter sheet, the filter setup reads `IS_SALDO_ENABLED` from `PaymentPrefManager.kycStatus.prefs`, with a default of false. When it is true, it calls `visible()` on `checkBox17`–`checkBox19` and `dividerView1`–`dividerView3`. Otherwise it calls `gone()` on the same six views. The file imports those two extensions by their old names. Once the utility functions carry the `set` prefix, those imports and calls no longer resolve. The fix is a straight rename: swap the two imports and point the twelve calls at `setVisible()` and `setGone()`. I'm not adding typealiases or deprecated forwarding shims under the old names. Other callers, such as BusinessPaymentAdapter, PpobMultiTypeCallback, ContactAdapter, the cashback adapter and the profile fragment, are moving at the same time, so keeping both names would only leave two spellings around.

Nothing about the logic changes. The default of false still hides the saldo boxes and dividers, and both branches still set every view explicitly. I assume the renamed helpers keep the old semantics, mapping to VISIBLE and GONE, but I'll confirm that in the utils file. I'll also search the remaining modules for any leftover `gone()` or `visible()` imports. A test would only need to pin down that the six views are VISIBLE when the flag is true and GONE when it is false or absent.